The catalog download test builds AddBookActivity straight through Robolectric and picks up each later screen by the most recently started intent. The other book-job tests are moving to a shared way of opening screens and finding the ones the app opened, so this test is out of step. It is also hard to tell why the content page fails to appear after "继续下载" is tapped. I want the test to use the same launch path as the others, and to report what the download actually did when it gets stuck.

Right now the test creates AddBookActivity with Robolectric.buildActivity(...).setup().get(). It then grabs CatalogNewActivity and NewContentActivity through next(...), which resolves the screen from the last started intent. MainScreenTest and ContentTest in this suite are switching to open(Class, null) for the first screen and opened(Class) for the screens the app launches. I'll do the same here, so every book-job test starts and follows activities through one code path in the base class. The direct Robolectric import then goes unused and can be dropped. I'm not keeping next() for the later screens. If it resolves from the last intent, a second start while downloading, or a dialog in between, could hand back the wrong screen or one that was never driven through its lifecycle. That reading of next() is probably right, but I still need to check it against the base class.

The step I can't see into is between tapping "继续下载" and NewContentActivity showing up. That hop depends on the download finishing, and when it stalls the test only reports a timeout. So right after the tap I'll let a waitUntil time out on purpose and catch the AssertionError. In the catch I print server().requests() and the DownLoadDB rows for book "1001" (chapter id, status, url, save path). That shows whether the request went out and where each row got to. It's a temporary probe. It always costs one wait period and should come out once the cause is known.

The assertions themselves stay the same: three books in the list, a "Lesson 2" node in the tree, the Wi-Fi dialog, and two resources with "Lesson 2 单词听写" first. Those are what the test must keep pinning down.